The irritation screen's view model builds its UI state from an accessor chain that no longer fits the current store. It calls `callSetStationOff()` and goes through `sessionState().remoteConfig().links()`. It should read the live store state and the current help-link fields, so the "learn more about irritation" and cleaning-sock video links work again.

Today `IrritationViewModel`'s init block starts from `store.callSetStationOff()`, which has an unclear name and is not a state stream. It maps each state through `sessionState().remoteConfig().links()` to get `learnMoreAboutIrritationUrl()` and `cleaningSockVideoUrl()`. Sibling view models are moving to plain property access (`appState.sockSetupState.dsn`, `sockState.smartSocks`) read from `store.stateFlow` or `store.state`. The remote config is now reached as `core.remoteConfig.helpLinks`, with fields `sock_guide_irritation_causes_learn_more` and `sock_guide_cleaning_sock_video`. So I'll collect `store.stateFlow` and read those two fields directly. The rest of the pipeline, `showCareGuideContent = isCareApp` and dropping repeats of an equal UiState, stays as it is.

Other dream-sock view models need the same migration, and their tests move with them. A test should pin down that the irritation link opens exactly the default `HelpLinks().sock_guide_irritation_causes_learn_more` URL. The next step after that screen should also still close the guide.